The nurse-demand screens are hard to read because of their local names. In the demand-publishing form, the age range is held in a variable called `ag`, and the baby-count bounds are `split`, `s1` and `s2`. Some network callbacks also label their parameters wrongly. Some callbacks call the code argument `time`, and in one adapter the code and message names are swapped. Maintainers misread these spots easily. Please give these values clear names that say what they hold, and make the callback parameter names match what is actually passed. The requests sent and the screen behaviour must stay exactly as they are.

In the publishing form, the submit path reads the checked age option as a "min-max" string into `ag` and splits it on "-". It takes index 0 as `moonAgeMin` and index 1 as `moonAgeMax`; per the comment, a "null" part later goes out as "0". The baby-count option uses the same scheme through `split`, `s1` and `s2`. There, a bound that is empty or equals "null" leaves `takecareBabyMin` or `takecareBabyMax` out of `paramMap`, so "不限" sends neither key. The logic is fine. The names just hide which value is the minimum and which is the maximum. I'll use `ageRange`, `babyNums`, `minBabyNum` and `maxBabyNum`. Those fit the `minBabyNum`/`maxBabyNum` fields already used on the older publishing screen.

The `CommonObserver` callbacks are the other half. Java binds override parameters by position, so their names are only labels, and here they mislead. The save callback's `o` becomes `result`. I'll also bring the sibling callbacks into line on the (result/data, code, message) order. In the apply adapter, the invite and interview callbacks currently name the second argument `message` and the third `code`, which is backwards. The detail screen and my-orders adapter call the code argument `time`. Fixing the names rather than reordering anything is correct, because the positions are what the observer actually delivers. A few other typos go in the same pass: `getOrderDetai`, `maxPrive`, `showPickSex` (it picks any option) and `getAges` (it sets fields, it doesn't return).

I'm deliberately not touching behaviour. The `ages != null` and `babyNums != null` checks never fail, because `split` never returns null. Index 1 is read assuming the "min-max" form. Both stay as they are, and any change there belongs in a separate change with its own review. Every renamed identifier has to be updated at each use, including the caller in `onActivityResult`.

Since nothing should change at runtime, a test should fix the request map for representative options. "46-null" should yield a minimum of "46" and a maximum of "0". "null-null" for baby count should send no takecareBaby keys. After a successful save, the screen should still return result code 10 and close when not opened from "my".